In this reward screen, the fields holding the randomly drawn reward indices have names that do not match the word lists they index. The one called computerWordIndex actually picks from the high-school word list, spokenIndex picks computer words, and the three "bonus" indices give no hint of their lists. This is confusing and error-prone when editing the reward branches. Other activities that show the same rewards are being brought to one shared naming. Each index in this activity should be named after the list it selects from, with no change to what the user sees.

Right now the activity declares six public int fields, each filled once per instance from FormulaUtils.evaluate with a bound and offset. The reward block picks one list based on MainActivity360_xz.rewardListIndex. For 0 it shows commonPhrases[bonusIndexOne], for 1 commonWords[bonusIndexTwo], for 2 computerWords[spokenIndex], for 3 computerTerms[wordIndex], for 4 highSchoolWords[computerWordIndex], and for 5 glossaryWords[bonusIndexThree]. Each branch sets the text view, shows a long Toast with the same string, and sets the speech language to Locale.US.

The problem is entirely in the names. computerWordIndex is the worst case, because it indexes the high-school list and not computerWords. Anyone adding or changing a branch could reasonably use it for computer words and get an index drawn with a different bound than intended. spokenIndex and wordIndex fit their lists no better, and bonusIndexOne/Two/Three say nothing. The sibling activities carry the same six indices under their own unrelated names too, so the same list usually goes by different field names in different screens.

I am going to rename by target list: computerWordIndex for computerWords, computerTermIndex for computerTerms, highSchoolWordIndex for highSchoolWords, phraseIndex for commonPhrases, commonWordIndex for commonWords, and glossaryIndex for glossaryWords. The other activities get the same six names, so a reader moving between screens sees one vocabulary. I considered a shared helper or a single array of indices keyed by rewardListIndex. That would be a larger structural change spread across many screens. A plain rename keeps this step free of behaviour change and easy to review. Each initializer keeps exactly its current FormulaUtils.evaluate arguments and moves only to its new name, so every list is still indexed with the same draw as before.

The trap is that computerWordIndex exists both before and after, but it means a different field. A half-done rename would compile cleanly and silently make branch 4 index highSchoolWords with the computer-words draw. I have to rewrite the declarations and all twelve uses in the six branches together, and then check that no other line in this class still uses the old meaning. These fields are public, so other classes might read them. I still need to search the project for references to spokenIndex, wordIndex, bonusIndexOne, bonusIndexTwo, bonusIndexThree and the old computerWordIndex from outside this class. The comment about "bonus index fields" being computed once per instance stays true, though its wording now leans on the old names. I may reword it lightly to speak of the reward index fields.

Other activities that show rewards are being renamed to the same six names in the same pass. Each keeps its own random helper and its own bounds. I will leave their arguments untouched, just as here. Unifying bounds is a separate question and should not ride along with a rename.

Since nothing visible should change, a test should check that for each rewardListIndex from 0 to 5 the text view and the Toast show the entry from the same list at the same drawn index as before. Branch 4 must still read highSchoolWords with the value drawn from evaluate(2420.0, 1.0). Branch 2 must still read computerWords with the value drawn from evaluate(888.0, 0.0). Stubbing the random helper to fixed values and asserting the exact string for each branch would catch any mix-up between the old and new computerWordIndex.